In the to-do list, a row that once showed a plan with an inspection keeps its "view inspection" button when the RecyclerView recycles it for a schedule (a roster item). The schedule then shows an inspection button that does not belong to it, and tapping it may open the previous plan's inspection. Schedule rows should never show an inspection button, however the row's view was used before. The test suite should cover this recycling case, so that a stale button on reused rows cannot come back unnoticed.

When TodoAdapter's ViewHolder binds a Rosteritem, it hides markDoneButton and doneTextView, shows startFromButton, and builds the info text. It never touches viewInspectionButton. That button's visibility is set only when a plan with an inspection is bound. A holder that first shows such a plan and is then rebound to a schedule keeps the button VISIBLE. The existing test does not catch this. It only checks that the first schedule row is GONE, and it checks that on fresh views right after switching to schedules, so no recycled view is involved.

The fix is to hide viewInspectionButton explicitly in the Rosteritem branch, next to the other hidden controls. I could reset every optional control at the top of binding instead. That is a broader restructuring, though, and the branch already sets each view it cares about, so one more line there matches the pattern.

For the test, I won't depend on RecyclerView recycling a view at the right moment, because that would be timing-dependent and flaky. I'll take the plan's row, whose inspection button has just been clicked and is visible, get its TodoAdapter.ViewHolder through getChildViewHolder, and call setItem with the first schedule. For that I keep the schedule query result in a list instead of only using its size. The test then asserts the button is GONE. Afterwards I bind the holder back to its plan with setItem(local(first)) so the timeline and day-picking steps that follow still see the plan's row as before. It probably needs a check that rebinding restores the inspection button, because later steps might rely on it. The adapter import goes into the test file.